Two problems in ScaleJPG. The generated images leave a one-pixel black line along the right and bottom edges, because the white background fill stops short of the last column and row. Separately, when encoding fails in saveImage, the image writer and image output stream may never be released, so native resources and open streams can leak. Both should be fixed: full white background, and cleanup on every path.

Both background fills call g.fillRect(0, 0, width-1, height-1), one before the dividers are drawn and one inside the txt != null branch. Graphics.fillRect takes a width and height, not end coordinates, so it covers columns 0 to width-2 and rows 0 to height-2. The last column and row keep the buffer's initial pixels, which for a TYPE_INT_RGB image are probably black. The fix is to pass width and height directly. The fill is a full rectangle rather than a drawn outline, so there is no off-by-one reason to keep the minus one.

In saveImage, writer.dispose(), imgout.flush() and imgout.close() run only after the write block finishes. The inner catch handles only SocketException. Any other IOException jumps past them to the outer handler, and a runtime exception from setOutput or the param setup skips them too. I'll wrap everything from writer.setOutput onward in a try/finally. The finally disposes the writer, then flushes the stream in a nested try/finally so close still runs if flush throws. A guard for a null imgout probably also needs a look, since createImageOutputStream can return null. Tests should check that the pixel at (width-1, height-1) is white, and that a writer whose write throws still gets dispose and close called.